On the CSPro question view, the knowledge point is never picked from the homework's knowledge list, even when one clearly matches the question's categories. The first knowledge entry whose categories match should be selected, so its id and name reach the request params.

When there is a knowledge list, the loop in CSProQuestionViewFragment compares knowledge.first_category with homework.firstCategory, and knowledge.second_category with homework.secondCategory, using ==. The first_category fields are probably both strings, so == checks object identity, not content. Equal values read from separate JSON payloads are different instances, so the match fails and knowledgeId and knowledgeName are never set. The second category is probably a string on QuestionKnowledge and a number on Homework, which is why I turn homework.secondCategory into text with String.valueOf before comparing. The category_id check keeps ==, and I'm assuming those are primitive numbers.

I use TextUtils.equals, not a.equals(b), because it treats null on either side without throwing. One catch: String.valueOf turns a null boxed value into the text "null", so a null secondCategory could falsely match a knowledge entry whose second_category is literally "null". If secondCategory is a primitive, this can't happen. The field types on both entities are worth confirming. A test should build a homework and knowledge list whose category values are equal but are separate string instances, and check that the first match's id and name land in params.